The network-change receiver hands its connectivity events to the event bus through a method named `d`, which is unclear and is not part of EventBus's public API, so the code probably does not build against the library. Other classes call the bus the same way. The receiver should publish its enabled and disabled network events on the default bus through the library's normal API, so subscribers learn when the connection comes up or drops.

On each connectivity broadcast, `NetworkConnectChangedReceiver` builds a `NetworkStateChangeEvent`. It uses `STATE_ENABLED` when the active network is Wi-Fi or mobile, and `STATE_DISABLED` when the network is not available or when there is no network info. It then calls `EventBus.getDefault().d(event)`. The class name `EventBus` and `getDefault()` are already the library's, but `d` does not match its API. The same pattern shows up elsewhere: `BaseCallBack` uses `c.a().d(...)`, and `AppManager` uses `@i(a = ...)` plus `a`/`c` for register and unregister. I am moving all of these to `post`, `@Subscribe(threadMode = ...)`, `register` and `unregister`. I am also adding a small `EventBusManager` that installs the default bus with the subscriber index. That way `EventBus.getDefault()` in the receiver is the same bus that activities, fragments and presenters register on.

I am not giving the receiver its own bus instance. Listeners register on the default bus, so posting anywhere else would reach no one. The four posting sites keep their conditions, states and log messages, and only the call changes. A test should simulate a connectivity broadcast while Wi-Fi is connected and check that a subscriber on the default bus receives `STATE_ENABLED`. It should also cover the case with no network info and check that `STATE_DISABLED` arrives exactly once. The remaining files that still use the old short names need a look too.